Several methods across the photo code call System.currentTimeMillis() as a bare statement and throw the result away. The calls do nothing but make the code confusing to read and add a little noise in hot paths like rendering and list loading. Remove these dead calls everywhere, with no change in behaviour.

In this thumbnail cache helper, the page-bitmap loader, the page-file lookup, the page-file deletion and deleteCachedPagesById each call System.currentTimeMillis() at the start of their work. The value is never assigned or used, so the call only reads the clock. It may be left over from timing or logging that was later taken out. The same pattern shows up elsewhere, in the storage volume state getter, the render thread's run method, the list sources' countFiles, the row cache lookups, the page graph and the activity's export loop. I want to clean up all of them together so no stray calls are left.

I am deleting the calls outright rather than wiring them into timing logs. Nobody reads the timings, and adding logging would change behaviour. Real uses such as startTime in the render thread stay as they are. The guards stay as well: the page-number check and the null checks on thumbnailPage. Care is needed where a removed call was the only statement in a block. An empty finally in the list base, for example, still compiles, but it deserves a look. No test change is needed. The existing behaviour of cache decode and delete should simply hold.